Rotating the reader, or otherwise recreating the page-curl screen, seems to leave background work behind. The destroyed fragment's zoom canvas probably keeps its "NavigatorThread" running, so threads pile up with each rotation. Back navigation after a direct jump with setPage, following an earlier back press, should return to the page the jump started from. Destroyed screens must release their threads, and page history must stay consistent.

The rotation test sets page 3, switches to landscape, recreates the activity and checks that the new fragment shows pages 3 and 4. Nothing checks what happens to the old fragment. Its zoom canvas probably runs a "NavigatorThread", and if that thread is never told to stop it outlives the fragment. The production teardown of that canvas still needs a look and a fix. To pin this down I want a small static helper that counts live threads with a given name through Thread.getAllStackTraces. I make it public so the bitmap loader test can reuse it for "PreLoadHandlerThread" after onDestroy. I take a baseline count before recreating, because threads from other tests or from the new fragment may exist, and asserting zero would be fragile. A thread's exit happens asynchronously, so the test polls with TestServer.waitFor until the count is back at the baseline, rather than asserting it right away. The test method now declares throws Exception to allow that call.

Back navigation is the second gap. After one back press lands on page 2, a jump to page 5 followed by back should land on 2 again, and one more back should land on 0. This checks that a jump made after going back is recorded from the current page and does not disturb the older history entries. If the history handling gets this wrong, probably it needs changing alongside.